Onboarding has three related problems. Pressing back from the player-link page does not return to the team page the user actually came from. Team selection and team search both lead to that page, but back always goes to the same neighbouring page. Rotating the device or any other configuration change wipes the onboarding state, so the chosen team and other entered data are lost mid-flow. The fade transition between onboarding pages also does not seem to play. Back should return to the originating page, state should survive recreation, and page changes should fade.

Back navigation in OnBoardingActivity works on page numbers. It sends the user to ACCOUNT when the previous page would be PASSWORD and there is SNS data. Otherwise it just decrements currentPage. PLAYER_LINK can be reached from either SELECT_TEAM or SEARCH_TEAM through the shared TeamByCountryFragment listener, so stepping back by one probably lands on whichever constant happens to precede PLAYER_LINK numerically, which is wrong for one of the two routes. I don't want to reorder the page constants or add a full history stack for a single branching point. Instead I'll record the originating page in a field, linkFromPage, when the team listener fires: it stores `page` just before calling movePage(PLAYER_LINK). The back handler then gets an extra branch that restores that page when currentPage is PLAYER_LINK. I'll start the field at SEARCH_TEAM. It is a plain field, so whether it needs saving across recreation still needs a look.

onDestroy calls viewModelStore.clear() unconditionally. That destroys OnBoardingViewModel even when the activity is only being recreated, so the team, country code and SNS data are lost on rotation. Guarding the call with !isChangingConfigurations keeps the existing early-clear intent on real teardown and lets the ViewModel survive recreation.

In addFragment, setCustomAnimations is called after add(). FragmentTransaction applies custom animations only to operations added after the call, so the fade never applies. Moving the call before add() fixes it. Nothing else needs to change.

Tests should check that back from PLAYER_LINK returns to SELECT_TEAM or to SEARCH_TEAM, depending on the route taken. They should confirm that the PASSWORD/SNS skip to ACCOUNT still works, and that the selected team survives a rotation.